The sub-state entry points on SubStateScreen, which AiPlayer uses to queue AI work, have names that say nothing about the game. beginWon, beginLost, beginPaused, beginIntro, beginTimed, beginWithEvent and beginGameOver do not describe what the AI does in each mode. Readers must trace mode numbers to understand the code. The names should state each sub-state's purpose. Behaviour stays the same.

Each AiPlayer hook builds a SubStateScreen, calls one begin method, and queues the screen with SceneController.enqueueDialog. Each begin method builds a SubState with a fixed mode number: 0 from onUpdate, 1 from onDraw, 2 from onStart, 3 from onEnd, 4 from onHit with a slot, 5 from onEvent with an Offer, and 6 from onAttack. SubState.run then switches on that mode. For example, mode 4 calls ai.allocateUnits with the value stored by setPassTime. So "passTime" is really a count of cards to discard, and "Timed" and "Won" mislead anyone reading either side. I'm renaming the methods by what the mode drives: setup, turn, robber, free resource, discard, offer reply and turn start. I'm also renaming passTime and setPassTime to discardCount and setDiscardCount.

The hook names on AiPlayer are just as unclear, but they are probably overrides of Unit or are called from elsewhere. Renaming them would reach beyond these classes, so I leave them. I'm only changing which begin method each one calls. Every hook must still produce the same mode number, and the slot and offer arguments must pass through unchanged. The TutorialPage call sites on ActionTimer get the same treatment. No callers of the old names may remain, so I'll check the whole project. A test could confirm that each hook queues a screen whose SubState has the expected mode, and that onHit's argument reaches allocateUnits.